In the AlphaMath quiz, a question can be answered more than once. Tapping the answer buttons quickly, or tapping after the countdown has already run out, records a second response for the same question. That can inflate the score or move the quiz forward twice. Separately, the delayed steps that load the next question or open the results screen still run after the player has left the activity. Each question should accept exactly one response, and nothing should happen once the screen is closing.

Right now both oneAns and twoAns have click listeners that parse the button text, compare it with answerHint, colour the button, and possibly call setScore. Nothing stops further clicks after that. Advancing happens in a Handler.postDelayed runnable that resets the button colours, calls getRandom, increments pbtop and restarts CountDownTimer. So a second tap during that delay scores again and probably queues a second advance. The timer's onFinish calls ontestCompleted, and a click that arrives after that can still be processed. The postDelayed runnables also touch views and start MathResultActivity even when the activity is finishing.

My fix is a per-question boolean, answered. Each click listener returns early if it is set and otherwise sets it at once. onFinish sets it too, so a late tap after timeout is ignored. I clear it in the advance runnable only after getRandom has loaded the new question, so there is no gap where the old question accepts input. I prefer this to disabling the buttons with setEnabled because it is one field, it leaves the colour feedback alone, and it is easy to copy into the sibling quiz activities. Both delayed runnables get an isFinishing() guard at the top, so nothing runs after back is pressed.

A test should tap one button twice, and tap both buttons, within the delay, and check that scoreCount rises once and pbtop advances once. A tap after the timer ends must not score. Leaving mid-delay must not launch the results screen.